The star-board holder calls single-letter methods such as `c`, `a` and `e` on the RxBinding click stream, and `c()` and `d()` on the `Pair` returned by `CardLayoutHelper.getMediumCardLayout`. Those names are unclear and do not match the public APIs the code depends on. It should call the libraries by their documented names, with the same click throttling and pad grid layout, so it builds and is readable.

The "more" container is wired through `RxView.clicks` and three chained calls: `c(500L, TimeUnit.MILLISECONDS)`, `a(mainThread())` and `e(...)`, which opens the star-board list. The comment above it says clicks are throttled to 500 ms and handled on the main thread. That maps to `throttleFirst`, `observeOn` and `subscribe` in RxJava 2's public API, and the other listeners use the same `c`, `a`, `e` names for the same chain. In the pad branch, `earViewWidth.c()` sets the `GridLayoutManager` span count and `earViewWidth.d()` sets the right padding. The public accessors are probably `getFirst()` and `getSecond()`, assuming this is a Kotlin `Pair`. I need to check that the first value really is the span and the second the padding, not the other way round.

I am only renaming to the real methods, not rewriting the logic. The 500 ms window, the main-thread observation, the 20 dp left padding and the zero vertical padding all stay as they are. I leave the unkept `subscribe` result alone, as it was. The same odd names appear across other files: `CompositeDisposable`, lifecycle subjects, `Observable.timer`, and `Observer` callbacks. So I should search the project for any remaining chains like this. A check should confirm that a quick double tap on "more" opens the list only once, and that on a pad the grid has the span count and right padding from `getMediumCardLayout`.